The settings screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: the dependency injection entry point, the toast helper, the base settings fragment's hooks, the application's locale property, and MainActivity's instance accessor, which can now return null. As a result the fragment no longer builds. It should build again against the current shared code and keep behaving as before: the language picker, cookie clearing and rate-us feedback all still work. Picking a language must not crash when no main activity is available.

NewSettingsFragment still uses the old shared names. It imports appComponent for injection and shows its confirmation toasts through CustomToast, both after clearing cookies and after rate-us feedback. It overrides getPreferenceXml to supply R.xml.c. It passes a SummaryUpdater into showDownloadLocationDialog. In the language picker, entry 0 reads App.defaultLocale, and after applying and saving a locale it calls MainActivity.getInstance().launch directly. The other files changing alongside this one have already moved to injector, to the app-wide toast object, and to a MainActivity.getInstance() that callers treat as nullable. The cause is simply that this fragment was not updated with them.

My plan is to follow the renames, not add adapters or keep the old names alive. The toast replacement has the same makeText signature taking a context, a string resource and a duration, so both toast call sites change by name only. The preference hook becomes getPreferencesResource, still returning R.xml.c, and the summary parameter becomes PreferenceWrapper, which the base fragment presumably now hands out. I still need to check that nothing inside showDownloadLocationDialog uses a method that the new wrapper lacks. Entry 0 of the language list now maps to App.locale, which I take to be the system locale, and I will reword the nearby comment to say so. Other entries still look up DownloadConfig.locales by the same index, and a null entry there still skips both the apply and the relaunch.

The one real behaviour question is the relaunch. Because getInstance can now return null, I will use a safe call on both branches. If no main activity exists, the locale is still applied and saved, and LocaleUtils already records the new language index, but nothing relaunches. That is better than throwing into the surrounding catch, which would swallow the exception anyway and leave the same result. Applying the locale stays ordered before the relaunch attempt. There is one more thing to look at: the new toast dereferences its context with a non-null assertion, and the cookie callback passes activity after an asynchronous completion on the main scheduler. If the fragment has detached by then, that call still needs a look.

Beyond this file, the shared base settings fragment, the injector extension and App's locale property have to exist under these names. Whatever other screens still call CustomToast or the old hooks will need the same treatment. Any leftover references to the old toast class should be found so it can be dropped cleanly.

For tests, the first check is that the module compiles. Beyond that, choosing language entry 0 should persist App.locale. Choosing an entry whose locale is null should change nothing beyond the stored index. Choosing a language with no MainActivity instance should complete without an exception. Clearing cookies should still end with the confirmation toast on the main thread.